The sign-up presenter no longer lines up with the shared login helpers and base library that the other login-area presenters use. Its calls to the GraphQL mutation builders, the country cache, the event bus, activity finishing and the network observer's error callback use names and forms those helpers probably don't provide. The screen should build against the current shared code and keep behaving exactly as it does now: same sign-up and account-check requests, same captcha retry, same error-code handling and same country-list fallback. This matters because the sign-up flow is part of getting new users in.

Right now SignUpPresenter builds its sign-up and account-check requests through `signUpMutation(params)` and `checkAccountMutation(params)`. It reads cached countries through `getCountryCache()`. It subscribes to captcha verification with `RxBus.observe(...)` and closes screens through `ActivityUtils.case__2` and `ActivityUtils.if_`. Its `NetObserver` anonymous classes override `onError(message)`. The purpose of those last two helper names is unclear from the names alone. Judging by the call sites, one unwinds back to LoginActivity and the other closes SetPasswordActivity. The sibling presenters use `getCheckAccountMutation`, `getLoginMutation`, `countryCache`, `RxBus.ofType` and `onErrorMessage`. So this presenter has probably fallen out of step with the shared API rather than the API being wrong.

The fix is to speak the same vocabulary as the rest of the package. That means the `get…Mutation(params)` builders, the `countryCache` property, `RxBus.ofType`, and `ActivityUtils.finishToActivity(LoginActivity::class.java, false)` and `ActivityUtils.finishActivity(SetPasswordActivity::class.java)`. The error callbacks become `onErrorMessage`. I could add local shims carrying the old names, but that would leave two spellings of the same helpers across the login screens. The whole point is a single set of names, so I rename at the call sites instead. The override rename needs care. If an `onError(String)` stayed behind as a plain method, nothing would call it. Failures would then go through the base observer's default path, and the country fallback in `getConfig` would silently stop. That fallback is the one error handler that actually does something.

The config observer is typed `NetObserver<Config?>`. The other presenters are moving to non-null type arguments, for example `NetObserver<UserWrapper<LoginWrapper>>` and `NetObserver<List<ChannelModel>>`. I make it `NetObserver<Config>` and leave `onSuccess(data: Config?)` alone, so the null check through `data?.let` still guards a null config or null country list.

The edge cases to preserve are mostly in `getConfig`. A non-empty cache skips the request. On failure the cache is used even if it is empty, and `getCountryList()` is used only when the cache is null. Switching to the property keeps both checks as they are: `ListUtils.isNotEmpty(countryCache)` and `countryCache ?: getCountryList()`. The `countryCache!!` after the emptiness check is read a second time. That is the same double read as before and needs no new guard. The captcha listeners keep their one-shot flags `captchaListening` and `newUser`, their `lastRequestIsCheck` filters and their `DESTROY_VIEW` binding. Only the bus entry point changes. The login type in the success path still follows `view.isPhonePageShown()`, and the authorization is still saved as an empty string when null.

Other files in the login package and elsewhere need the same treatment, and several already get it. Any remaining callers of the old mutation builders, `RxBus.observe`, the odd ActivityUtils names or `onError` overrides still need a search across the project. A straggler would either fail to build or quietly lose its error handling.

A test should pin down behaviour, not names. For `getConfig`, three cases: with a non-empty cache, countries are shown with no request; with an empty cache and a failing request, the empty cache is shown; with a null cache and a failing request, `getCountryList()` is shown. For `signUp`, code 10600082 should unwind to LoginActivity and show the message. An unknown code should post a SignUpEvent. A captcha-verified event should retry sign-up only when the last request was not a check. Finally, the check-account flow should continue only when the last request was a check.